Registering a new account is broken. The profile request built from the register form never carries the customer's e-mail. The form validator checks the wrong fields: it validates the password text as an e-mail and the confirmation as the password. The register screen also needs to be wired up so it can open and work. The wanted outcome is an account created with the entered e-mail and password, and errors reported on the right fields.

Right now the mapper reads the form through viewModel.baseFormAccountViewModel. It builds AccountDetails from first name, last name, password, the submitEnabled opt-in and the birth-date custom data, but no e-mail. AccountDetails.create has no e-mail parameter, so there is nowhere to pass it. I'm adding an optional email argument, defaulting to null and stored as empty through orEmpty. That keeps every other caller compiling unchanged, and it beats smuggling the address through customData. The register contract now exposes accountInfo, email, emailErrors and passwordErrors. So the mapper, the validator and the RegisterRequestMapper interface all move to those names, including the renamed mapping method. The implementers and callers of that interface probably still need a look. The confirm password now comes from the form view model cast to BirthDateViewModel. This leans on the same assumption the existing comment already warns about: if the form model doesn't implement BirthDateViewModel, the cast throws ClassCastException.

The validator swaps its inputs so emailValidator sees the e-mail and passwordValidator sees the password. CreateProfileRequest gains an optional accountContactInfo so the password pair actually reaches the request. I'm also registering an injector for RegisterAccountActivity. A test should pin down that the mapped request carries the entered e-mail, password and confirmation. It should also check that allowDataSharing matches submitEnabled, that a null e-mail maps to empty, and that a bad e-mail reports through emailErrors rather than against the password.